Code that asks the application context for "the other deck" (the deck a track moves from or to) gets the same deck back, so cross-deck actions act on the wrong side. The other deck should come back, while lookups for the deck itself keep returning that deck.

Right now `a(deck)` just returns the deck it was given, and its comment says controllers ask it for the deck they act on. `getMixer`, `getMixerFor`, `getDeckController`, `resolvePlayer` and `getSoundPlayerPanel` all forward to `a`. So any caller wanting the opposite deck gets the same one. I'll make `a` return `getOtherPlayer(deck)` and fix its comment to match. If I only did that, every delegating accessor would silently flip to the other deck. So each of them has to return `deck` directly rather than go through `a`.

I'll also add a `getPlayer(SoundPlayerPanel)` overload returning the deck itself, since controller code is being moved to deck-level calls. Callers of `a` still need a look to confirm they really mean the opposite deck. `resolvePanel` still needs a look too, to see whether it goes through `a`. A test should check that `a(deckA)` gives deck B and the reverse, and that the identity accessors return their argument.